Converting a 24-bit image buffer to an 8-bit greyscale BMP does not give a usable file. The output does not land in a named file, the header fields do not come out at their proper sizes, bright pixels get wrong grey values, and rows are not padded. We want a valid grey BMP that standard decoders such as BitmapFactory can open, with each pixel set to the average of its channels.

Today `Bit24To8` sums the three channel bytes as signed Java bytes, so any channel above 127 turns negative and corrupts the grey value. It also sizes `ptr8` from `ptr24.length` rather than from the pixel count. The writer in `BMPUtils` opens `PathUtils.getOtherDir() + ""`, which is the directory itself rather than a file. It writes each header field with `FileOutputStream.write(int)`, which emits only the low byte. It sets `bfSize` to 14 and writes pixel rows without the 4-byte alignment that BMP requires. I'll mask each channel with `& 0xFF` and size `ptr8` as `biw * bih`. I'll write a fixed name, `gray8.bmp`, and emit each header field little-endian at its declared width: 2 bytes for WORD, 4 for DWORD and LONG. I'll compute `bfSize` as 1078 plus the padded rows, and after each row I'll pad up to a multiple of 4.

The test should use a 2×2 input that includes a channel above 127, a black pixel and a mix. It should assert the total length of 1078 + 8, `bfSize` at offset 2, bit count 8 at offset 28, and the exact padded pixel bytes. It should also decode the file with BitmapFactory to prove the result is a real BMP. The file path is built by string concatenation, while the test uses `new File(dir, name)`. These only agree if `getOtherDir()` ends in a separator, which still needs a look.